The payment request and response models tag their JSON fields with an unclear single-letter annotation, @b from com.microsoft.clarity.Za, so it is hard to tell what maps each field to its JSON key. The models should use Gson's standard field-name annotation, keeping every JSON key exactly as it is today, so the serialization contract is readable and dependable.

EditPaymentDetailsRequest marks each property with @b("...") imported from com.microsoft.clarity.Za. Probably that is meant to be Gson's serialized-name annotation under an odd alias, but nothing in the file says so. Anyone reading or changing the model has to guess, and if the alias ever stops resolving to Gson's annotation, keys like bank_id and payment_date silently fall back to the Kotlin property names. I'll import com.google.gson.annotations.SerializedName and use it on all seven properties with the same key strings. Constructor parameters, types and the no-defaults contract stay as they are.

The same alias shows up in PaymentDetails, PaymentResponse, CreateDocumentRequest and EwayBillTransactionDetailsResponse, so I'm converting those in the same pass. Otherwise the codebase mixes two annotation styles. CreateDocumentRequest also imports com.microsoft.clarity.Ya.g, which this pass doesn't touch; that needs a separate look. A round-trip Gson test should check that bankId serializes as "bank_id", and the same for every other key.